The helper named setLightStatusBar, and its API 30+ counterparts, say one thing and do another. Nothing about the status bar's appearance changes. The boolean actually decides whether the window's content fits inside the system bars or is laid out behind them. Callers are misled and pass the flag based on a colour choice. The names and documentation should describe the real behaviour.

Today WidgetHelper.setLightStatusBar takes a boolean called light. On SDK 35 and above, and on SDK 30 and above, it goes through WindowInsetsHelper.updateWindowApi35 or updateWindowApi30, and both just call window.setDecorFitsSystemWindows(light). Below 30, a true value clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on the decor view, and false sets them. None of this touches light-status-bar appearance. It is purely a fit-inside-the-bars switch, so the name is the bug. I could change the behaviour to match the name, but every path is consistent about layout fitting, and the existing test already asserts decorFitsSystemWindows. Renaming is the honest fix.

I'll rename the WidgetHelper method to setDecorFitsSystemWindows and rename the parameter in it and in both WindowInsetsHelper methods. The file-header comments and the inline comment in the pre-30 branch get updated to match. Callers, including HelpersTest, need the new name, and probably any other call sites too. The test should keep pinning that false leaves decorFitsSystemWindows false and true makes it true.